Callbacks and composable content classes declare their coroutine scope fields and constructor parameters with the opaque type `o6.x_2`. That hides the fact that they hold a coroutine scope, and it makes the classes hard to read and hard to wire up. They should declare the real kotlinx coroutine scope type, and a held mutex should likewise use the real kotlinx mutex type, so that signatures say what they take.

In UploadSheetContent, the `imageStore` field, the matching constructor parameter, and the local copy taken inside the composable body are all typed `o6.x_2`. The body passes that local to `composer.i(...)` as one part of the bitwise-OR `invalid` check, alongside `session`. The value itself is probably a coroutine scope. The name `imageStore` misleads, but renaming it is a separate concern, so I leave it as it is. The same opaque type appears on scope fields in UriResultHandler, UriPickHandler, CountdownActionCallback, ShiftAction, ToggleFlagAction, LaunchTask and PlanLaunchAction. PlanLaunchAction also holds a `w6.a_2` mutex.

I am retyping these declarations to `kotlinx.coroutines.CoroutineScope`, and the mutex to `kotlinx.coroutines.sync.Mutex`, across all of those classes at once. The fields and constructors have to agree across every caller that constructs them. Calls such as `o6.z_2.r(scope, ...)` in ToggleFlagAction and `composer.i(imageStore)` here keep receiving the same object, so runtime behaviour should not change. I still need to check that those helpers accept the retyped values, and that every construction site passes compatible arguments, including the call sites in files I have not touched yet. A test only needs to show that the code compiles and that the upload sheet still recomposes and launches work as before.